Two booking bugs need fixing. On the boosts page, an add-on whose max price is 0 is meant to have no cap, but today it is treated as a cap of zero. A child car seat with no cap therefore shows a $0 total in its dialog and adds nothing to the boosts total, when it should cost its daily price for each day and each unit. On the insurance page, an airport offering more than four covers crashes, because there are only four tile icons. Uncapped items should be charged correctly, and a fifth cover should show without a crash.

BoostsFragment computes an add-on's price in two places, and both apply the max price without checking it. In the running total, selectedPrice adds the smaller of maxPrice × quantity and price × quantity × tripDays. When maxPrice is 0, that minimum is 0. The dialog's price label works the same way: for any nonzero value it compares the total with maxPrice × quantity and clamps to it, so an uncapped seat reads as $0. The comments say calculateTotalPrice already skips the cap unless the max price is positive. So the intended meaning is that 0 means no cap, and these two paths disagree with it.

I'll make both paths follow calculateTotalPrice: cap only when getMaxPrice() is greater than 0, and otherwise use price × quantity × tripDays. I could instead change the seed data to give a large max price, but that would hide the fault rather than fix the rule, and the data already uses 0 for "no cap" elsewhere. The dialog keeps its other behaviour. A value of 0 still shows the per-day price, and a tripDays of 0 still counts as one day. Only the cap condition gains the maxPrice > 0 guard.

InsuranceFragment indexes its images array by tile position, both when loading the icon with Glide and when calling setIconResId on the selected add-on. The array holds four icons, so a fifth add-on goes past the end. Adding more drawables only moves the limit. Clamping the index with Math.min(i, images.length - 1) lets any extra tiles reuse the last icon, which is fine to look at and never overflows. The class comment about the array needs updating to say this.

The test seeds BOS with its own add_ons. It copies the airport defaults, sets the "Child car seat" max_price to 0, and adds a copy of "Insurance: Silver" renamed "Insurance: Bronze", at price 5 for vehicle class "EC". I'm assuming the silver entry carries the fields that make it count as insurance; this still needs checking against the model. The test also assumes that car_size_2 matches EC so that the new cover is offered, and that the seat's daily price is $10 as the comment says. Both should be checked against the seed before I rely on them.

The test should pin down three things. First, the seat dialog shows "$20.00 total" after one increase over two days. Second, the seat row on the boosts page shows the same text after confirming, which exercises the selectedPrice path and not only the dialog. Third, after continuing, insurances_layout has five children, one of them showing "Bronze". Reaching that page without an exception already covers the icon-index fix. The existing seed override keeps its zero-inventory extra-large change, so the sold-out test still holds.